The two locked-out screen buttons launch their work through dedicated job classes built with a fragment and a null argument, which makes that work hard to read and change. The same work should be written as ordinary suspend code, with identical launch and loading behaviour.

Right now the click listener builds a LockedOutSiteJob or a LockedOutSetupJob with the fragment and a null second argument. It passes that object straight to launchWhenResumed on the fragment's lifecycle scope. Action 0 first sets the start-up view model's loading flag to true. The default path leaves the flag alone. The body of each job sits inside its class, which is probably a hand-written coroutine object. That makes the actual steps awkward to follow. Other listeners and StateObserver are moving their coroutine classes to suspend functions in the same way, so I want this file to match.

I'll pass a lambda that takes the scope and the continuation and calls a suspend function with the fragment and that continuation. The scope goes unused. launchWhenResumed stays, so the job still waits for RESUMED and is still cancelled if the fragment is destroyed. The setLoading(true) call keeps its place before the launch. The job classes need to be replaced by matching suspend functions, and it still needs a look that their bodies carry over unchanged. A test should check three things: action 0 sets loading before the job runs, neither job starts until the fragment is resumed, and the default path never touches the loading flag.